The search screen's "换一换" (change) link next to the hot words should show the next batch of hot words. Right now the test only counts hot words and never checks that link. The test should pin down which hot words show first and which show after tapping "换一换", so this journey (J20) is actually covered.

The search test opens SearchActivity, waits, and checks only that the number of rows in hotRecyclerView equals the size of the "hotwords" array in the stub data. That passes whether or not the screen pages, and it never touches tvChange. So the "换一换" link could be broken and nothing would notice. I want the test to name the exact words on screen: first 仙剑奇缘, 三国, 卡牌, 0.1折, then, after clicking tvChange and settling, 武侠, 星际猎人, 萌宠, 射击.

Comparing the full lists catches wrong order, wrong page size and a refresh that changes nothing. A count check would catch only the wrong page size. These words have to come from the stub server's hot-word data, paged four at a time. That data and paging probably need updating so a second page exists, and I still need to check that. I keep a reference to the RecyclerView and read it with rows(). The later keyword search steps stay as they are.